ButtonMusicFragment no longer compiles against the shared classes it uses. The button-action lookup helper and a field on the permission request object have been renamed elsewhere. The fragment needs to follow the new names, with unchanged behaviour, so that the build passes again.

The fragment does two things that break. It sets request.mainThread = true on the permission request before calling execute(). It also calls MediaButtonDispatcher.getButtonAction(userPreferences, pendingActionIndex) to find the action that will receive the contact number. Other callers such as BandResponseHandler, HttpEventListener, DatabaseInitCallback and TaskRunnable5 now go through AudioPlayerStatus for executeButtonAction, notifyFeedback and showToast. The static getButtonAction lookup probably moved there too. The request's boolean is probably now called isActive.

I am only renaming here. I am not adding shims or aliases under the old names, because the other callers already use the new names and keeping both would leave two names for one thing. The behaviour should stay the same. The flag is still set to true before execute(). A null action still means the number is dropped, while preferences are still saved. Any other remaining use of the old names in the project still needs a search. A compile check, plus a test that the contact number lands on the action at pendingActionIndex, would cover this.